On the venue overview screen, a failed mall-info request leaves the progress dialog spinning forever. This happens when the server says the request did not succeed, or when the response cannot be parsed or has no success key. The user gets no feedback and has to back out. The dialog should close on these failures, and the user should see a short message saying mall data could not be loaded and suggesting they check their connection. Two smaller problems also need fixing: the deal-count cursor is never closed, and opening the game screen can crash when there is no game intent to launch.

The HTTP callback parses the response into a JSONObject and reads the "success" boolean. When it is true and the tag is "mall_info_service", it calls loadMallInfoBundle, which probably dismisses mProgressDialog once loading finishes. When success is false, nothing happens at all. A JSONException, which includes a missing success key, is only printed. In both failure paths the progress dialog is never dismissed. I'll add an else branch for the false case and extend the catch block. Both check that the tag is "mall_info_service", dismiss the dialog and show a short Toast. I'm limiting this to that tag because "sync_favorites" runs in the background with no dialog to close. The message text is duplicated rather than factored out, which keeps the change small. I'll also update the nearby comment so it matches the new behaviour.

In the deal-count loader, the cursor is walked and the counts are written through DealHelper.writeDealCounts, but the cursor is never closed, so it leaks every time. I'll close it right after the write. A try/finally would be more robust if the IllegalArgumentException for an unknown token fires. I'll still need to check whether that path matters in practice.

In the game launch code, PendingIntent.getActivity is called unconditionally. If intent is null it probably throws, and the signup-wrapping branch would also build a signup intent around a null pending intent. I'll create the PendingIntent only when intent is non-null, and wrap with GameSignupActivity only under the same condition. The later launch logic still needs a look to confirm it handles a null intent. A test should cover a mall_info response with success false, one with malformed JSON, and one with a missing key, and should assert that the dialog is dismissed and a toast appears. It should also check that sync_favorites failures stay silent.